When building the disposal dialog's node list, patrol nodes of nodeType 2 are ignored. Their child nodes never appear in the list, so they cannot be selected. The list should include those children after the event nodes, in the same order the adapter displays them.

Right now the loop over result.patrolTree adds only entries whose nodeType is 1. It does this after all event nodes, so the flat list matches the adapter's order. Anything of nodeType 2 is skipped entirely. Those nodes are probably grouping containers whose real selectable entries live in their children, which is why they never show up. The simplest fix is an else branch for nodeType 2 that adds each child in order. I won't add the parent itself, because the adapter probably shows only the children, and an extra entry would shift indices.

The children list is nullable, so I'll iterate with a safe call to avoid a crash when it is absent. Order still matters because the code afterwards checks the last entry and stores its index. A test should use a tree that mixes types 1 and 2. It should check that children appear in sequence, that a null children list is tolerated, and that the last-entry index still matches the adapter.